The home screen's drawer always shows its built-in labels, whatever language the user picks on the first-run language screen. An Arabic user still reads "Sign in", "Language" and so on. Each drawer item should use the translation for the chosen language, and fall back to its own label when no translation exists.

A second problem: once a customer is in, the analytics SDK never learns who they are or what their push token is.

In MainActivity, setupTranslations() is empty, and onCreate never calls it. The drawer items keep whatever text the layout gives them. I'll fill it in with a map from each drawer TextView id to its translation key. I'll call it from onCreate after setupDrawer(). Each item's text becomes SessionStore's translateOrDefault for its key, with the item's current text as the default. That way a missing key leaves the layout string in place and never blanks the label.

I use a map rather than eighteen separate lines. The key names differ from the ids in a few places: my_orders for history, rewards_title, favourites, about_us_label, terms_label, faqs_label. An explicit pairing makes those differences easy to see. Each findViewById is asserted non-null. If a drawer id is missing from the layout, that should fail loudly, not skip the item quietly.

Separately, onCreate posts MainDeferredTask(this, 2) on the root view. That task handles the notification permission and the signed-in customer's sign-in and push token with the analytics SDK. The sign-in result path in MainResultCallback also posts it on RESULT_OK, so a customer who signs in from the drawer is picked up too.

Tests should pin down three things:
- After the language flow picks Arabic, drawer_sign_in and drawer_language show the Arabic strings.
- Signing in from the drawer and returning RESULT_OK refreshes the drawer name.
- After that sign-in, the analytics user has the customer's first name and tokens.